When a phone number matches the trusted check, the PIN verification screen sends an encrypted default PIN for login instead of the PIN the user typed. Every phone, trusted or not, should log in with the encrypted PIN the user entered.

Right now `buildLoginDataForPin` stores `Encryptor.sha256Hex(pin)` in `loginBundle` for every user. It then branches on `loginBundle.phoneNumber.isTrustedHash()`. For those numbers it swaps in `getEncryptedDefaultPin()` when it builds the `LoginData`. So the value sent to login differs from the one kept in `loginBundle`, which later feeds the plugin PIN verification and persistence. For these numbers, login and verification work on two different PINs. The fix is to make the trusted branch build `LoginData` from `Encryptor.sha256Hex(pin)`, the same as the other branch. The comments also need updating so they no longer describe the default-PIN substitution.

After this both branches are identical, so the `if` could be collapsed. I am keeping this step to the behaviour change and leaving that cleanup for later. `getEncryptedDefaultPin` may now have no callers, and `isTrustedHash` may still matter elsewhere, so both need a look. A test should use a number that passes `isTrustedHash`. It should check that the `LoginData` pin and `loginBundle.pin` both equal the hash of the entered PIN, and that a non-trusted number behaves the same way.